Every successful login currently writes the user's password into the app's shared preferences. This happens on email sign-in, on both Facebook sign-in paths, and when the profile is saved after sign-up. The rest of the session data is needed there, but the password is not, and it should not stay on the device. After any login or profile save, no stored password should remain, including one left over from an earlier login.

In this Facebook sign-in activity, both success branches write a series of entries to mSharedPreferences: LoginStatus, CONSUMER_ID, CONSUMER_Email, CONSUMER_Password taken from CommonUtil.CONSUMER_Password, then name, gender, mobile number and so on. SignInActivity and ProfileActivity contain the same block on their editors. I want to keep every other entry as it is and stop the password from persisting. Simply deleting the put line is not enough, because devices that logged in before would still hold the old value. So in each place I replace the put with a remove of "CONSUMER_Password". That clears any existing entry, and it is harmless when no entry exists.

The same edit has to go into all four places: both Facebook branches here, the SignInActivity editor, and the ProfileActivity editor. Otherwise one login path would write the password back. I still need to check whether anything reads CONSUMER_Password from preferences, for example for a silent re-login, because that reader would now get nothing. The tests should assert that the preferences do not contain "CONSUMER_Password" after an email sign-in, after a Facebook sign-in, and after the profile step of sign-up. The existing assertions, such as LoginStatus and LOGINBYFACEBOOK being true, should stay in place.